The contact-service screen still imports AppServices and the view wrapper from old, unclear packages (a7, u6), while the rest of the app has settled on app.request.AppServices and ProElement. It needs to follow the same conventions so that it builds and stays consistent.

Today ContactServiceActivity imports AppServices from a7 and types its four bound fields (rejectView, qqView, nicknameView, weixinView) as u6.ViewElement. Other screens such as GoodsDetailActivity, OfficeWebActivity and the lesson fragments are moving to app.request.AppServices and com.mimevan.ppt.main.ProElement. The a7 and u6 names are unclear and don't match the rest of the code, so this screen would be the odd one out, and probably won't compile once the old types stop being used. The fix is to repoint both imports and retype the @MQBindElement fields as ProElement. ContactService and AppConfig stay where they are.

The field names and resource ids stay the same. I still need to check that every method called on these fields further down in the file exists on ProElement. I also need to check how AppServices is reached, because other files use AppServices.get($). A good test opens the screen and confirms that the QQ and WeChat contacts bind and show.